Callers across the app read the account's server host, user id, password and similar settings through a config singleton whose members have opaque one-letter names. Calls like `.d().j()` and `.d().m()` say nothing about what they return, so mistakes are easy. Callers should use readable, descriptive accessors instead, with behaviour unchanged.

In OnlineVideoMgr, a relative video url gets the server prefix, then a "/", then the url. The prefix comes from `com.videogo.util.a.d().j()`. Absolute http or https urls pass through unchanged. Nothing at the call site tells a reader that `d()` returns the shared instance or that `j()` is the server url. The same pattern of `m()` for user id, `k()` for user name, `n()` for password and `q()` for the push flag appears in many other classes. I'm switching every caller to the named accessors: `getInstance()`, `getServerUrl()`, `getUserId()` and so on. I'm not adding local wrappers per caller, because those would leave the opaque names in place everywhere else.

The only edit here is the import and the one expression. The "/" insertion and the startsWith checks stay exactly as they are. ImageViewCacheMgr deliberately joins without a slash, and I leave that alone too. A test should pin down that a relative url resolves to the server url, then "/", then the path, and that an http or https url comes back untouched.